In the inquiry list, the hide button shows the wrong state after a rebind. After the first click, the item should display the red "确认隐藏" prompt until it is confirmed or cancelled. Instead, a scroll or refresh repaints it wrongly, and users can no longer tell whether the next click will hide the item.

Hiding is a two-step flow kept in itemShowStatus. A click in any state other than 1 or 2 sets the status to 2 and paints the red "确认隐藏". A click in state 2 calls hideItem. A click in state 1 returns to 0. The bind code in InquiryDataAdapter does not match this: it paints red only when getItemShowStatus() == 1. So when a row is rebound in state 2 it falls into the else branch and looks unarmed, even though the next click will hide it. A row in state 1 shows red even though a click there cancels.

I could change the click handler to fit the bind check, but the handler's numbering is what other code probably relies on. The smaller fix is to make bind test for 2, and I update the comment to say so. Anything else that reads itemShowStatus still needs a look. A test should bind an item with status 2 and expect the red text and background. It should also bind status 0 and status 1 and expect the non-red else branch.